The subject on ChatStateHolder that announces a scenario has been activated is named dismissSignal. That name suggests a dialog being closed, not a scenario becoming active, so readers of ScenarioLoader and RewardViewModel misread what the emission means. It should carry a name that matches its purpose, with no change in behavior.

Today ScenarioLoader emits OneShot(ActivateData(scenarioId, flag)) on ChatStateHolder.dismissSignal. When no stored scenario exists it starts the stage with default values and emits true right away. Otherwise it starts the stage, loads friends and rooms in parallel with awaitAll, and emits false only after both loads finish. If either load throws, no false signal goes out. RewardViewModel maps the same BehaviorSubject into LiveData with LATEST backpressure. Nothing in any of this is about dismissing. The subject's only job is to report activation, so the old name misleads.

I am doing a plain rename to scenarioActivation across the holder, the loader, its KDoc and the reward view model. Type, timing, payload and the Any-typed subject with its unchecked cast all stay as they are. Other subscribers or emitters elsewhere in the project probably exist, so I need to search for every remaining dismissSignal reference before building. A test should pin that the true emission still happens when the scenario is missing, that false is emitted only after both loads succeed, and that nothing is emitted when a load fails.